Arena box checks reject positions that should count as inside. When corner ".7" is saved at the bottom of an arena and ".8" at the top, a spot halfway up is treated as outside, so in-arena handling fails. The height check should expect ".7" as the lower corner and ".8" as the upper one. A point between them should count as inside, and points above or below should not.

Today isinArena loads corners A (".7") and C (".8") through LoadLocation and checks the height as C.getY() <= loc.getY() <= A.getY(). That quietly assumes ".7" is the top corner. X and Z each accept either corner order, but wherever the height is checked it is tied to that one ordering. With A=(-10,60,-10) and C=(10,80,10), the point (0,70,0) fails because 70 is not between 80 and 60 in that direction. I'll reverse the Y comparison in each place it appears to A.getY() <= loc.getY() <= C.getY(). I'll also update the javadoc so it states that Y runs from A up to C and uses this example.

I could make Y order-independent with a min/max, as X and Z are. I'll keep a single fixed ordering instead, so the rule stays what the comment documents and the change stays small. One consequence is that arenas saved with ".7" on top will now fail the Y check and will probably need their corners set again. The bounds stay inclusive. LoadLocation returns null for a name that was never saved, and isinArena still doesn't guard against that. A test should check that (0,70,0) is accepted and (0,85,0) and (0,59,0) are rejected, and that y=60 and y=80 exactly are accepted.